In the fund-usage list ("资金使用" items), typing into one item's purpose field can overwrite the purpose stored for other items. This happens once rows are recycled while scrolling. Each item's edits should update only that item's data, so the entered values stay correct.

Right now `getView` in `ZjsyListAdapter` calls `et_yt.setText(...)` and then adds a fresh anonymous `TextWatcher` every time a row is bound. When `convertView` is reused, the `EditText` keeps every watcher from earlier bindings. Each of those still holds its own `position` and writes to `mlist.get(position).setYt(...)`. So one edit fans out to several list entries. Even the `setText` call during binding fires the stale watchers and can overwrite another item's `yt`.

I'll keep the watcher I attach on the view itself, tagged with `R.id.et_yt` as the key. On each bind I'll remove the previous watcher before calling `setText`, then attach and tag the new one. Doing the removal before `setText` matters, because otherwise the old watcher copies the new item's text back into the old position. I still need to check that `R.id.et_yt` is a real resource id, since keyed `setTag` needs one. A test should scroll or rebind a reused row, edit it, and confirm that only the current item's `getYt()` changes.